The earnings and related use cases don't compile because their return types don't match how UIState is declared. The signatures write it with one type argument, two, or a star. They need to agree on a single form so the project builds again and callers can keep matching on its states.

Right now getEarningsCalendarData and getEarningsCalendarDataForDateRange both claim to return UIState<CalendarResponse>, and both return whatever networkStateHandler.doGetData produces. Elsewhere the same type shows up as UIState<*>, UIState<Boolean, Exception> and UIState<List<SymbolSearchResultItem>>, and HomeFragmentV2 matches on UIState.Error<*>. Those forms can't all fit one declaration. UIState is probably meant to be a plain, non-generic sealed type whose subclasses carry their own payloads, so I'll drop the type argument on these two functions instead of forcing a generic back onto the base type. That also fits doGetData, which probably returns the plain type, so no cast is needed. Neither function body changes.

The same fix has to land everywhere else that uses the type. That covers the market timing, todays-earnings, trending-symbols and experience-change use cases along with their interfaces. The LiveData in both TodaysEarningsViewModels needs it too. ExperienceChangeViewModel's shared flow should go from Any to UIState, and the `is UIState.Error<*>` check becomes `is UIState.Error`. HomeFragmentV2 also calls names that don't match the view models: the trackTrendingEvent argument labels, markExperienceCtaShown, and experienceChangeFlow. Those need aligning too. A compile of the module is the main check. Beyond that, a test should confirm that both calendar fetches still come back as Success with the response payload, and that an exception maps to the error state.